Opening a screen through the navigator can carry typed arguments, but there is no way to hand along a callback that the opened screen can reach to report back. Callers that need a result, whether from a dialog, a prompt or a regular screen, have nothing to use. The navigator should accept an optional listener when opening a route, and the target screen should be able to fetch it.

Today `Navigator` only forwards a destination, its `Parcelable` arguments and a clear-backstack flag to `navigate`. A listener object can't travel through the intent, so it needs a home that outlives the hand-off: I'll keep a map in the companion, looked up by route, and let the opened screen read it statically. For the map key I want exactly what `Registry` already computes in `keyOf`, which turns a `Companion` object into its enclosing class. That way `SubscriptionRoute` and its companion resolve to the same entry. `keyOf` is private, so I'll make it internal rather than copy the logic. Several call sites want a dialog, a prompt or a for-result flavour, and they can all funnel into one method.

Because there is one entry per route class, the last caller wins. Opening a route without a listener has to remove the old entry, or the screen would pick up a stale one. The test should open `SubscriptionRoute` with a listener, build the started activity, and check two things: that its typed args (`code`) read back correctly, and that `listenerFor` returns the very same listener instance (`assertSame`).